The comments in the music player's list adapters and related utilities contain spelling mistakes, such as "Paue", "Yhe" and "Reciever". One interface doc even has a missing word where it should say the activities contain a navigation drawer. There is also a log statement in the download click path with a redundant cast. These make the code harder to read and search. Clean them up without changing any behaviour.

In CustomListAdapterV2 the download click handler logs the entry with `(String) listData.get(i) + " " + i`. The cast adds nothing, because string concatenation already converts the element. The call to `Utility.downloadManager` just below does need a `String` argument, so I leave its cast alone and only drop the one in the `Log.i` call. The log output should not change. Removing the cast only means the line no longer asserts the element type there; the download call right after still casts.

The rest is comment text. In this adapter, "Play/Paue" becomes "Play/Pause", and in the receiver's javadoc params "Yhe Reciever" becomes "The Receiver" and "Reciever" becomes "Receiver". The same "Paue" typo sits in the older CustomListAdapter, so I fix it there too for consistency. The callback interface doc in util gets its missing noun, "navigation drawer", and DownloadFile's "tipical" becomes "typical". None of this touches logic, so there is nothing new for a test to pin down. A successful build and unchanged playback and download behaviour are enough.